When a user switches filters quickly on a klotski grid screen, an earlier fetch can finish after a later one. Its result then overwrites the screen. The stale grid replaces the one the user picked, or a stale error or idle state replaces the current one. Also, if the user switches to a cached filter while another filter is still loading, the spinner stays up. The screen should always show the grid and state of the filter the user picked last, whatever order network responses arrive in.

Today `loadKlotskiGrid` does one of two things. On a cache hit it only swaps `selectedWidget` and leaves `uiState` alone. On a miss it sets Loading and launches a fetch in `viewModelScope`. When that coroutine finishes, it writes `uiState` (Idle on success, Error on failure) and `selectedWidget` without checking whether the user has since asked for something else. Two overlapping fetches therefore race, and the last to complete wins. A cache hit made during a pending fetch leaves Loading visible, and the old fetch can later overwrite the cached grid the user now sees.

My plan is to remember the url of the most recent request in a field, set at the start of every `loadKlotskiGrid` call. Each completion compares its own `widgetUrl` against that field and touches `uiState` and `selectedWidget` only if they match. I prefer this to cancelling the previous Job because a finished fetch is still worth caching, so stale successes still populate `widgetCache`. The existing keep-first-copy check stays as it is. The cache-hit branch also sets Idle, so a pending Loading or Error cannot linger. Everything runs on the main dispatcher, so a plain field is enough. One edge case: if the user leaves a url and comes back to it, the first fetch for it is treated as latest and may apply. That is harmless because the content matches. Other files that call this may need a look to confirm they rely on the new Idle on a cache hit.

Tests should cover several cases. Request A, then B, with A completing last: the B grid and B state stay. A stale error does not override Idle. A cache hit during a load yields Idle. A stale success still lands in the cache.